Several view lookups across the app's fragments, dialogs and adapters are held in variables with names that say nothing about what they hold, such as `inflate`, `findViewById`, `new_`, `del` and `delall`. Rename them to descriptive names so the UI code is easier to read and maintain, without changing behaviour.

In `HomeFragment`'s tab setup, the view inflated from `R.layout.tab_badge` is stored in a local named `inflate`. That reads like a call to the inflater, not the tab's custom view. I'll call it `tabView`, since it is looked up for `tvName` and then assigned to `tab.customView`. Everything else stays the same: the `tabArray` lookup by position, and the 20f size for position 0 versus 16f for the others. I'm choosing a plain rename here rather than restructuring with view binding for the tab layout. That keeps the change purely cosmetic and low-risk.

The same cleanup applies elsewhere. In `DeleteTipDialog`, `findViewById` shadows the method name and becomes `tvTip`. In `NoteAdapter`'s holder, `new_` becomes `newLabel`. In `NoteFragment`, `del` and `delall` become `delete` and `deleteAll`. Nothing new is needed in tests beyond confirming that the build compiles and the tab, dialog text and "new" label render as before.